When a recording is published for a song whose details can't be loaded, for example when the karaoke id is unknown and the saved karaoke info is empty, the publishing background thread should not die on the missing details. It should record "Error loading Karaoke Information" under the app's log tag and carry on. A regression test should cover this path.

The publish path in PublishRecordingActivity probably loads the song's karaoke details on a worker thread and then reads fields from them. If the lookup fails, the thread most likely throws on the missing data instead of reporting it. The failure is easy to miss because it happens off the main thread. That part of the activity still needs a look, and any guard belongs there. The test file itself only gains a case.

To reproduce it, I save an empty KaraokeInfo through App.getInstance().saveKaraokeInfo and start the activity with "karaokeIdUploading" set to "999999", an id that should resolve to nothing. Then I call publish(true). An exception on a worker thread won't fail a Robolectric test on its own, so I assert on what the fixed code should produce. I wait with the existing until helper until ShadowLog has an entry under the "SingApp" tag whose message ends with "Error loading Karaoke Information". I match on endsWith rather than equality because the message may carry a prefix. That needs the ShadowLog import. Reaching that log line shows the code handled the missing details instead of crashing on them.